When a lateinit-style dependency such as alertDialogBuilder is still unset, the guard code raises the error through a project-local helper on ViewExtensionsKt, and the helper's name differs from file to file. The missing-property error should come from one consistent standard Kotlin runtime helper everywhere.

In showCameraPermissionBlockedDialog, when fragment.alertDialogBuilder is null the code calls ViewExtensionsKt.throwUninitializedPropertyAccessException("alertDialogBuilder") and then throw null. Other guards across the app use ViewExtensionsKt.throwUninitialized or throwUninitializedProperty for the same purpose. Having a view-extensions class own the standard "lateinit property not initialized" failure is misplaced and leads to these differing names. I'll route this guard through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and import Intrinsics. I'll leave the ViewExtensionsKt import alone, since other uses in this file probably still need it.

The null check and the trailing throw null stay exactly as they are. Only the helper being called changes, and it keeps the same property-name argument. Some sibling call sites get a call named Intrinsics.throwUninitializedProperty rather than throwUninitializedPropertyAccessException. Those still need a look to confirm that method exists. A test should show that calling the dialog with no builder set throws an uninitialized-property exception that names "alertDialogBuilder".